The transaction error callback in the dashboard handlers, like many other request failure handlers across the app, implements an interface named g2.m_2 with a method `a` that takes a g2.p_2. Nobody can tell from these names that this is a network error listener or what it receives. These handlers should be written against the HTTP library's own error-listener contract and error type, so readers and tooling recognise them at a glance.

TransactionResultCallback implements g2.m_2 and overrides `a(value: g2.p_2?)`. It routes on responseType to one of four private handlers: the default callback, transaction, summary and transaction category. Each handler posts a tag through BindingViewModel.postError. The summary handler dispatches to viewModel.errorHandler only when sessionContext.isUserLoggedIn. The other three always dispatch with `value!!`, so a null error throws there. The g2 names are opaque. Going by the usage, the interface is almost certainly Volley's Response.ErrorListener and the argument a VolleyError. So I will implement Response.ErrorListener directly, rename the override to onErrorResponse, and retype `value` and every private handler parameter as VolleyError?.

I prefer this to keeping a local alias or adding a wrapper interface, because the other handlers (HomeErrorCallback, CreditLimitResultCallback, the terms and profile callbacks, and so on) move to the same Volley types at the same time. A half-migrated set would not satisfy one contract. I keep nullability as each file has it: here it stays nullable, so the `!!` assertions and the login guard behave as before. Only the names change. Whatever calls `a` on these listeners, probably request construction sites, needs checking so that it passes them as Volley error listeners. errorHandler.dispatch also needs a look to confirm it accepts a VolleyError. A test should feed each responseType a VolleyError through onErrorResponse and check the posted tag and the dispatch. It should cover the summary case both logged in and logged out.